The friend list dialog (two pager pages: friends and invites) no longer builds now that the pager adapter, the fragment navigator and the friends list fragment have moved and been renamed elsewhere in the app. Its callback interface and the navigator's "can I close now" check also have new names. There is also a behaviour bug: when the dialog is told a friend was removed, the friends page is told to update that friend instead of dropping them, so the removed friend stays visible. The dialog should build again and removed friends should vanish from the list.

Today the dialog imports FriendListPagerAdapter and the FragmentNavigator and FriendsListFragment classes from the gamescreen package. It sets a FriendsListFragment.FriendsListCallback on the adapter whose onFriendsChanged closes the dialog through its listener and ignores the invite and friend-chosen hooks. The close handler returns early unless FragmentNavigator.isTransitionsEnabled(). The method that takes a phone finds page 0 by its "android:switcher:<pagerId>:0" tag and calls updateFriend(phone) on it.

Those classes now live under the screen package, and the adapter is GamePagerAdapter with setListener instead of setCallback. The interface is FriendsListListener, onFriendChosen is onFriendPicked, and the navigator exposes getCanCommit(). I am renaming in place rather than adding compatibility wrappers, because the other callers are moving to the same names and one old-named path would only hide the move. The two adapter casts, in the tab switcher and in the phone method, have to change with the construction site, or the dialog does not build. The switcher tag lookup stays as it is, since the pager ID and position scheme are unchanged. The test code elsewhere already looks pages up the same way.

The real fix is in the phone method. Calling updateFriend leaves the entry on the page, and this path is meant to drop it, so it should call removeFriend(phone). If page 0 has not been created yet, the fragment lookup returns null and nothing happens. That is still correct, because the page should load the current list when it is first built, though I still need to confirm that it does. The early returns for a null context, a null pager and a null adapter stay.

The close check keeps its meaning: if the navigator cannot commit a fragment transaction, the close tap does nothing. Closing still dismisses without calling listener.onClose. I should check that getCanCommit is true in exactly the cases where isTransitionsEnabled was. A test should open the dialog, let page 0 build, call the remove path with a known phone and assert the entry is gone. It should also assert that close is ignored while the navigator reports it cannot commit, and that onFriendsChanged still closes the dialog.